Several helper classes in the app still carry opaque names such as MainActivity$$ExternalSyntheticLambda16 and SyntheticHelpers6. These names say nothing about what the classes do. NativePlaybackActivity uses two of them: the window-insets listener on its root view and the text helper for the "Finding the best source" message. Both should have descriptive names, so the playback screen is easier to read and maintain.

In NativePlaybackActivity, the root view gets its window-insets listener from MainActivity$$ExternalSyntheticLambda16, constructed with id 1. That class is shared with MainActivity, which passes 0, and its comment says id 0 handles MainActivity and any other id handles NativePlaybackActivity. The loading message is built with SyntheticHelpers6.INSTANCE.appendTwo. Neither name tells a reader what the code is for, and the first one wrongly suggests the class belongs to MainActivity. Renaming them to SafeInsetsListener and TextHelpers fixes that without changing behaviour. I keep the shared class and its id dispatch rather than splitting it into two per-activity listeners, because this is a pure rename. That means the argument 1 stays exactly as it is.

The same rename has to reach every caller. MainActivity uses the insets listener with id 0. The click listener class calls appendTwo when it resolves a source. Other synthetic classes, such as the release, frame-stats and API-26 helpers, get renamed at the same time. A clean build is the main check. A test should also confirm that the loading message still reads "Finding the best source for your" followed by the device name and an ellipsis, and that insets still apply on rotation.